NumericWheelAdapter carries more than it needs to. It keeps a data-set observable that is never notified and exposes getItemText as public API, even though the numbers it shows are fixed by the range it is built with. Trim the adapter so it does only what it must, and document why observers get nothing.

Today the adapter builds a DataSetObservable and registers and unregisters observers on it. Nothing in this class ever notifies them. The min, max and format are final, so the item list can never change after construction, and the observable is dead weight that only makes it look as though updates could happen. I'll make registerDataSetObserver and unregisterDataSetObserver no-ops with a short comment saying the numbers never change, and drop the field and its import. I'd rather keep the interface methods honest than keep a dummy observable.

getItemText is only a helper for building the item views, so I'll make it private. Before doing that I still need to check that no caller outside the class uses it, because any caller would break.

A test should check two things. The wheel still shows the min-to-max values through the format, or through Integer.toString when the format is null. Registering an observer should also be harmless.